The shade-control click and slider listeners reach their owning delegate or adapter through a view-holder field named `this$0`. The name says nothing about what the field holds, and it makes the blind, louvre and sunblind code hard to read and maintain. The holder's back-reference should have a descriptive name, and button behaviour should stay exactly as it is.

When a click arrives, BlindClickListener casts its holder to LouvreDelegate.LouvreViewHolder. It then reads `this$0` to reach the delegate's `invokeDeviceAction` callback, which it invokes with Blind.STOP in mode 0, or the `editDevice` callback, which it invokes with the adapter position in mode 1. Any other mode still throws. The `this$0` field is just the holder's reference to its enclosing delegate, and its name is unclear. I'm renaming that field on LouvreViewHolder to `delegate`. On SunblindViewHolder and BladeViewHolder it also becomes `delegate`, and on ShadesAdapter.ShadeViewHolder it becomes `adapter`, so each name matches the type of owner it points to.

Because this is a field rename, every reader has to follow. That covers the click listeners for louvre, sunblind, internal blind and louvre-with-angle devices, as well as the angle and position consumers that call `mutateDeviceStatus`. The holder classes themselves probably need to declare and assign the new field too. Behaviour should not change: the same callbacks get the same arguments. A test should check that mode 0 sends STOP with the device and its status, and that mode 1 calls `editDevice` with the holder's adapter position.